The PK publish screen no longer compiles against the reworked shared UI helpers. The rounded-corner helper has moved out of its old core UI package, and the publish view model no longer offers a topic-ID list under the old name. The fragment needs updating so PK posts build and publish with the user's selected topics again.

PublishPKFragment imports setRoundedCorners from app.core.ui, and that location is gone. The sibling publish screens now import it from unnamed and call it as an extension on the view. So I only need to point the import at the new package here. Whether the call sites in this fragment also need converting to the receiver form still needs a look, because I only see the import line. In the publish click handler, topic_ids is built by joining viewModel2.topicIds with commas. The view model now exposes the chosen topics as selectedIds, so I switch to that. The joinToString call stays the same, and so does the rest of the payload, including the keyword text and the collection fallback to an empty string.

The edge case is having no topics selected. That should still produce an empty string, not a failure. A test should publish a PK with two topics and check that topic_ids arrives as those IDs joined by a comma. It should also publish with none and check for an empty string.